Toast calls across the app go through several inconsistent entry points into the old toast utility: an `instance` field, an `INSTANCE` field, a `toast` field, and static calls. Each has differently named methods for the same job. The model upload dialog is one of the places still using this old style. Every message it shows should go through the project's single shared toast helper. The messages are the login-required notice, upload start, success and error notices, and claim results. Users must see exactly the same texts at the same moments, so the app reports feedback one consistent way.

Right now `ModelUploadDialog` shows toasts through `ToastUtil.instance`. It uses `showMessageRes` for the login-required notice in `startModeling` and for the successful-claim notice. It uses `showMessage` for raw strings: upload errors, the created-task success text, the exception text from the failure lambda, the start-uploading notice in `OnClick`, and claim errors. Other screens reach the same utility as `INSTANCE`, `toast` or static `show` calls. That spread of near-duplicate APIs is the real problem. The other dialogs and `KmzReplacementUtil` are moving to `unnamed.ToastHelper`, so this dialog should move too, and the old import can be dropped here.

The mapping is mechanical. Resource-id calls become `ToastHelper.instance.showResText`, and plain-string calls become `ToastHelper.instance.showText`. `MissionOpenDialog` uses the same `instance` form. I could add a thin adapter that keeps the old method names, but that only keeps the duplication alive. Calling the helper directly matches how the sibling files are being converted. I leave every branch untouched: the early return when `RainbowApp.getUserId()` is empty, the WeChat-versus-DJI string choice, the `isUploading`/`mUuid` resets, and the `setButtonCanClick` calls.

Some edge cases need care. `onError` in the upload and claim callbacks may arrive off the main thread, and so may the error lambda. The old utility may have handled that. I need to confirm that `showText` and `showResText` post to the UI thread, or at least behave the same as before. Duration matters too. One call elsewhere uses a dedicated `showResTextWithDuration` with `Toast.LENGTH_LONG`, so the plain methods probably use a default short duration. I should check that this matches the old `showMessage`/`showMessageRes` defaults so visible timing does not change. `e.toString()` and server error strings can be empty or long. `showText` should simply display them as the old method did.

Beyond this file, every remaining `ToastUtil` caller in other files needs the same conversion. Once nothing references the old class, it can go. Tests should pin down four things. With no user id, the login-required resource for the current login type is shown, and no upload starts. Pressing OK shows the start-uploading text and disables the inputs. An upload error shows the given message and re-enables the inputs. Success and claim shows their fixed resource texts, and a claim error shows the error string. Each of these should go through the helper and show the same text as before.